There is no way for a user to change the vault PIN. The PIN screen supports a change-PIN mode, but nothing in the app reaches it. The player settings screen needs a "Change PIN" control. It should ask for the current PIN and then let the user set a new one.

PasscodeActivity already handles changing the PIN when the "changepass" boolean in "MyPrefsFile" is true: it asks for the current PIN, then a new one. The existing test gets there only by writing that preference by hand before launching the activity, because no screen in the app sets it. SettingActivity only has the background-player switch. I'll add a change_pin view there. Its click listener commits "changepass" = true to "MyPrefsFile" and starts PasscodeActivity. I'm reusing the preference flag rather than passing an intent extra because PasscodeActivity already reads that flag. An extra would mean a second path through the lock screen. The layout needs the new view, and the class comment should mention it.

The test should stop faking the preference and go through the real entry point. It builds SettingActivity with Robolectric, clicks change_pin, takes the next started activity from the shadow, and starts PasscodeActivity from that intent. The rest of the old assertions then still check the current-PIN-then-new-PIN flow.